The custom footer, welcome, popup and list-row views are full of casts the compiler no longer needs. Each findViewById result is cast to TextView, Button, ImageView or LinearLayout, Math.round results are wrapped in (int), and items taken from a typed button list are cast to Button again. The IDE and lint flag every one as redundant, which buries real warnings and makes the layout setup harder to read. I want these views free of the unneeded casts, with exactly the same sizes, fonts, tags and click handling as today.

The main footer view's setup code looks up each child with findViewById and casts it explicitly: footerBG to ImageView, butFooterContainer and the other containers to LinearLayout, the buttons to Button, and the labels to TextView. It then sizes and styles them. The button container's height is set with (int)Math.round(height). The loop that wires the three main buttons takes each one from allButtons, which is an ArrayList<Button>, and casts it to Button again. None of these casts changes what the code does. They are noise, and lint reports each as a redundant-cast warning.

The reason they are redundant is that findViewById is generic in the SDK the project probably compiles against: the return type is inferred from the assignment target. That still needs a quick check of compileSdk. Every lookup here assigns straight into a typed field or local, so inference has a target and the casts can simply go. Math.round with a float argument already returns int. height comes from the same float arithmetic as width = Constants.screenWidth, so it is probably a float and the (int) adds nothing. I need to confirm that before removing it, because Math.round on a double returns long, and dropping the cast then would stop the code compiling. The list get already yields Button because of the generic type.

I am only removing casts. I am not rewriting the view setup in a different style, such as view binding, because the goal is a behaviour-neutral cleanup that is easy to review. Everything else stays as it is: the side_gap margins, the tags 0 to 4, the typefaces, the underline paint flags and the extra Globals.dpToPx(2) bottom margin.

There are some edge cases. If a layout id pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. With inference, the implicit checkcast is still emitted at the assignment, so it fails in the same place. Casts on getLayoutParams() to LinearLayout.LayoutParams are genuinely needed and stay. Where a findViewById result is passed straight into a method argument instead of being assigned, inference may pick View, so those spots need a type witness instead of a bare removal. None of the lookups in this file are like that.

The same cleanup belongs in the sibling views so the warnings disappear across the project rather than in one file. FooterPage1View and FooterPage2View have the same findViewById casts, and FooterPage2View also has the Math.round casts. FooterPage2View also has an (int) on a FOOTER2_BUT_HOR_GAP() value and a (float) on a font size passed to setTextSize; both look unnecessary. TouchableListViewRow uses this.findViewById with casts that include a SmartImageView. WelcomeView, PopLinksView and probably a few other files need the same treatment. I will apply it consistently, leaving each call otherwise untouched.

For verification, the project must compile cleanly, and the redundant-cast inspections should report nothing in these classes. A UI or screenshot test of the main footer and both footer pages should show identical geometry: the button container height matching the rounded background height, the disclaimer side margins, and the logo size. It should also check that tapping each main button and the privacy, responsible and terms links still reaches the click handler with tags 3, 2 and 4 respectively.